The saved Wi-Fi network lookup in NetworkUtils is gated the wrong way round. It only runs when fine location permission is missing, which is exactly when the system forbids it. When permission is granted, it never runs. The lookup should run only when fine location is actually granted.

Right now the method gets the WifiManager and reads the current network id. It then calls getConfiguredNetworks only when checkSelfPermission for ACCESS_FINE_LOCATION returns something other than PERMISSION_GRANTED. That condition is inverted. The system requires fine location for that call, so with the check as written the list is requested exactly when it can't be returned. When the user has granted the permission, the lookup is skipped completely. The fix is to compare with == PERMISSION_GRANTED and to rewrite the comment so it says the lookup needs the permission. I'm not adding a request-permission flow here. Callers elsewhere probably handle that, and that still needs a look.

There is a nearby problem I shouldn't ignore. The loop that follows iterates the result without a null check, and getConfiguredNetworks can return null. Now that the branch runs when permission is granted, that path is still reachable, so I should check whether it needs a guard. A test should mock both permission states. It should confirm that getConfiguredNetworks is called only when permission is granted and never when it is denied.